The one-argument lambda classes depend on differently named local copies of the null-check helper and the lambda base class, spread across many packages. They should all use the standard Kotlin JVM runtime versions, so there is one shared base and helper, consistent with the Kotlin standard library.

NoOpSemanticsLambda is a shared, stateless one-argument callback. It extends LambdaBase from runtime and does a non-null check through runtime.Intrinsics. Its sibling classes import the same pair of names from several packages, several sharing one: jvmsupport, internal, lang, support, common, hr, intrinsics and others. That duplication means the lambdas share no single base type, and any fix to one helper copy does not reach the rest. The Kotlin runtime already provides kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and these classes already use kotlin.jvm.functions.Function1 and kotlin.Unit, so I point them at the standard versions rather than merging the copies into yet another shared package.

For this file, only the two imports and the superclass change. The INSTANCE singleton and the Function1 contract stay as they are. The constructors probably pass an arity to the base class, and kotlin.jvm.internal.Lambda needs that arity argument, so I need to check that each constructor still compiles. Each call into Intrinsics also needs a matching method in the standard class. After every user is moved, the old local copies can probably be deleted. A test should confirm that invoking the callback with a non-null receiver still returns normally and that a null receiver is still rejected.